The options screen code is hard to follow because many names say something other than what the code does. The constant that sets the minimum height of each option card is named as if it were padding. The composer helpers are named for the opposite of what they do. The setting keys come from a mood-entry package under names that don't match the settings they read; the quote-block key, for example, is called a notification setting. The dialog states are called "updaters", and the restart blocks have unrelated names. Rename all of this to match actual behaviour, with no change in how the screen looks or acts.

Right now OptionCard passes a constant called ContentPadding into SizeKt.height, and the doc comment already says it is the minimum card height. The value is 50. That name misleads anyone tuning spacing, so I'll call it what it is, a card height. The reminder section reads the same constant into a local float it never uses. I'll drop that local rather than rename it, since nothing depends on it. OptionCard has a similar leftover: when the arrangement default applies, it reads Arrangement.Start into a FixedArrangement it never uses, then builds a spacing of 8. Removing that read and its import leaves the result the same.

The two layout helpers called from both the Row and Column code paths have names that hide their purpose. The one guarded by "inserting or the remembered hash differs" writes the composite key hash through ComposeUiNode.SetCompositeKeyHash, yet it is called sendIndexed. The one that takes the 2058660585 key and a SkippableUpdater is called invokeAndEndGroup. Going by the comment that four groups are opened and then matched by four ends, including the skippable content group, it most likely opens a group rather than closing one. I'll name them after the key-hash write and the group start. The call order, arguments and group keys must stay exactly as they are, because mismatched groups corrupt the slot table. This rename has to land in the helper's own declaration too, which I still need to check.

In OptionsScreen, the settings are collected through keys from app.moodentry named ModeSetting, AppStateSetting and NotificationSetting. The values are then cast to ThemeSetting, MainScreenSetting and QuoteBlock. The NotificationSetting key feeding the quote block is the clearest mismatch. I'll point these at settings-side keys named for the theme, main screen and quote block. Every other use of those key objects has to follow, probably the repository's default and lookup code, and that still needs a look.

The dialog state locals are called themeUpdate, mainScreenUpdate, quoteBlockUpdate and exitDialogUpdate, but they are remembered dialog states. The Unit-keyed one drives NotificationsDisabledDialog, an info dialog rather than an exit dialog. I'll call them dialogs. The existing comment also claims the updaters are "keyed on the current setting value". What the code actually shows is a remembered state built from the value at first composition, so I'll reword the comment to say that and not promise more. The same rename carries into OptionsScreenContent and ReminderSection, whose fields focusState, settingsUpdater, colorModeUpdater and navigation become the time dialog, info dialog, theme dialog and permission launcher. Their constructor parameter order must not change, because OptionsScreen passes them by position. HideFocusReference becomes a hide-dialog reference, and launchSettingsCollector, which only launches one coroutine that runs a block against the repository, gets a name that says it is an update.

The restart blocks set on endRestartGroup are currently OptionComponentUpdate, QuoteTextComposable and PageSectionContent. Those names suggest content or updates, but these objects re-invoke the composable with the same arguments and flags. I'll rename them as restart classes. The option component one keeps its discriminator argument of 1 or 2, and the quote text one keeps 3.

None of this should change behaviour. A test should pin down that option cards still measure at the 50 height and that toggling the info dialog does not break composition groups. It should also check that each selection handler, indexed 0, 1 and 2, still writes the quote block, main screen and theme settings through the right keys, and that the time picker and the permission launcher result still reach handlers 0 and 1.